The Auth0 manager fails to compile against the current activity-dispatcher and Auth0 SDK APIs. It calls activity lookup as a free function taking the dispatcher, and its sign-out callback declares a non-nullable Void payload. Auth0 sign-in, user-info and sign-out flows need to build and work again.

Right now `signIn` and `getUserInfo` obtain the activity with `awaitActivity(activityDispatcher)`, treating it as a top-level suspend function. I am moving to calling it as a suspend member or extension on the dispatcher, `activityDispatcher.awaitActivity()`, probably to match how the dispatcher API is defined now. The call stays ahead of `suspendCoroutine` in both places, because that block cannot suspend. Whether any other call sites use the old free-function form still needs a look.

`Auth0SignOutCallback` implements `Callback<Void, AuthenticationException>`. The SDK's sign-out success delivers a nullable Void, so the type argument becomes `Void?`. The payload is ignored anyway and success just resumes with Unit, so nothing changes at runtime. A test should pin down that sign-out success resumes the continuation exactly once with Unit, that failure resumes once too, and that `signIn` still waits for an activity before starting the web auth flow.